The zone validation result is built with a parameter named `resultType`, which is redundant on a class already called `ZonePolicyResult`. It should be named `type` everywhere. That gives every validator, old and new, one consistent construction style, and each outcome must stay exactly as it is today.

Today `AmountValidationImpl` builds a `ZonePolicyResult` with named arguments in four branches. A null amount gives an error with `EMPTY_AMOUNT`. Zero gives an error with `ZERO_AMOUNT`. Anything below zero gives an error with `INVALID_AMOUNT`, and the rest is a success with `CORRECT_AMOUNT`. Since the result's parameter is renamed to `type`, every `resultType =` argument here stops compiling and has to follow. I keep the named-argument style rather than switching to positional arguments, because it keeps the error/success intent readable next to the message. The branch order and conditions stay untouched; this is purely a rename at the call sites.

The same update is needed in the date range, ASCII string, card number, loan upsert and login zone validators, and the newer validators already use `type`. Anything reading the property, probably `hasError()` and UI mappers, still needs a look. Tests should pin each branch: null, 0 and -500 yield Error with their own messages, and 1 yields Success with `CORRECT_AMOUNT`.